In StationScreen, the onResult and onTouchDown overrides use meaningless parameter names (flag/i, f/f1), which makes the result-code check and the pickup-collection call hard to read. Give them descriptive names, matching the cleanup in other screens, with no change in behaviour.

StationScreen.onResult takes a boolean and an int. It calls PlayScreen.resetFlags only when the int equals 1, but the int is named i, so the comment has to explain what it is. onTouchDown passes its first two floats, f and f1, to PlayScreen.pickup.collectAt. They are clearly the touch coordinates, yet nothing in the names says so. I'm renaming the int in onResult to code, and the two floats to x and y. The other screens are getting the same cleanup, using x/y for touch positions and clearer names for onResult arguments.

This is a rename of locals only. Parameter names are not part of a Java override signature, so overriding and callers are unaffected. I'm leaving the boolean flag and the trailing int i, int j in onTouchDown alone. Their meaning isn't clear enough for me to name them with confidence. No new test is needed, because behaviour is unchanged. Existing behaviour, where only code 1 resets the flags, should still hold.